Several Android version checks in this utility class compare against the bare number 11, which readers must decode into an API level. The checks should name the release they mean, matching the wider cleanup of magic values elsewhere, without changing behaviour on any device.

Today the clipboard copy (run on the UI thread through sActivity) and hideBottomNav both test android.os.Build.VERSION.SDK_INT > 11. That literal is API level 11, which Android names Build.VERSION_CODES.HONEYCOMB. So I replace the number with the named constant and keep the strict greater-than comparison exactly as it is. Behaviour stays the same: devices on API 11 itself still fall outside both branches. Whether >= was intended is a separate question that I am not settling here. This matches the sibling cleanups that swap a literal 0 for MODE_PRIVATE and 0x00000000 for Color.TRANSPARENT.

These two sites spell out android.os.Build in full, but I write the constant as the short Build.VERSION_CODES. So I still need to check that android.os.Build is imported in this class, and add the import if not. I should also search the class for any other bare SDK_INT literals. Since nothing changes at runtime, a test would only need to confirm that both branches still run on API 12 and above and are skipped at 11 and below. Checking that the file compiles is the main safeguard.